The password-confirm screen and several other screens place views off-screen using calls like A.c() and A.d(). These names don't say which one is the width and which is the height. The code should say plainly that it uses the screen's width and height, with placement unchanged.

In YoungPasswordConfirmActivity, screenHeight comes from A.c() and screenWidth from A.d(). The hidden EditText et_un_vis142 is then placed at twice each value, so it stays out of sight but can still take focus and keyboard input. The names A, c and d are unclear. A reader can only tell which is height from the variable each one is assigned to. I switch to ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth() from the same utilcode package. I keep the same pairing, c for height and d for width, so every placement stays where it is. I keep the doubling and the toFloat conversion.

The same swap is needed wherever A is imported. That includes LearningReportActivity, both honour fragments, YoungSetPasswpordActivity, PunchCardActivity, the Donate activities and ShareImageHelper. One spot in LearningReportActivity stores A.c() in a variable named screenWidth. I translate it faithfully to getScreenHeight() rather than changing its meaning here. That naming still needs a separate look. A test should check that the hidden field still sits at twice the screen width and height and still receives typed digits.